The test that a dashboard closed before its server answers arrive drops them does not reliably test that. The answers may come back while the screen is still alive, so the test can pass without exercising the late-arrival case. It should deterministically deliver the answers only after the screen is destroyed.

Right now aDashboardClosedBeforeItsAnswersArriveDropsThem logs in, counts finished requests on the shared Volley queue from CommonApp, builds FranchiseDahboard, runs it through setup, pause, stop and destroy, then waits until six requests have finished. Nothing holds the responses back. Depending on how the queue's threads are scheduled, some or all answers may be delivered before destroy(). If that happens, the test's real claim goes unchecked: that a destroyed screen ignores late answers, including the picture answer that would otherwise throw.

My plan is to keep a local reference to the queue, stop it before building the activity, and start it again once the activity is destroyed. The requests the dashboard enqueues then sit in the queue until the member has left. That is simpler than swapping in a fake network or adding delays. The finished-count listener stays the same, and the wait for six finishes still confirms that every answer was processed. I should probably check that stop() does not drop requests already queued, and that start() picks them back up.